The ad manager and several neighbouring classes have piled up redundant code that makes them harder to read and triggers lint and IDE warnings. Examples are casts on values that already have the target type, a local `self` alias that only exists to reach the outer instance from an anonymous Runnable, and variables declared null and then assigned on the next line. These should be tidied so the intent reads clearly and the warnings go away. Behaviour must not change at all: ad display, click-through, screen sizing and the media-file fitness scoring should produce exactly the same results as today.

In `AdManager.showAd` I capture `final AdManager self = this` before posting a Runnable, then pass `self` to the `AdView` constructor. The rest of the same Runnable already uses `AdManager.this`, so the alias is a second way to say the same thing. I'll drop it and use `AdManager.this` throughout. The `AdvertisingIdInfo` callback has the same `info = this` pattern and gets the same treatment. The other files have similar noise: a `(ViewGroup)` cast on `mVideoView`, a cast on `findViewById`, a `toString()` on `clickThrough` passed to `Uri.parse`, and null-initialised locals in `SpriteImageLoader`. Each of these is a local edit.

The arithmetic casts are where I have to be careful, because a wrong cast removal silently turns double division into integer division. In `calculateFitness`, `(double) width / height` still promotes `height`, because the cast binds to `width` first. Likewise `(double) mediaArea / this.mScreenArea` keeps floating-point division, so the extra parentheses and the second cast add nothing. The same holds for `(double) dpX / dpY` when setting `mScreenAspectRatio`.

The dp conversion, `Math.ceil((float) screenX / density)`, is the one that depends on something outside these lines. Dropping the `(float)` is only harmless if `density` is a float or double. I believe it is the display-metrics density, so it probably is, but I need to confirm its declared type before I touch this line. If it were an int, `ceil` would get an already truncated value and the screen size would drift. Since nothing should change in behaviour, a test should pin the numbers the comments already give. At density 3, 1080x1920 px becomes dp values of 360 and 640, giving ratio about 1.78 and area 230400. A media file matching the screen should score 0, and a file with area ratio 4 should score about 1553.